WifiScanner still calls its lazy holder and the permission helper by old method names. The shared helpers it depends on have settled on a new API, so the file no longer lines up with them. The scanner should build and behave as before: same singleton, same permission gate before scanning.

WifiScanner.getInstance() currently reads the singleton via holder.get(). scanWifi gates the scan on PermissionHelper.isAllowed(...) and a non-null WifiManager. Other callers of the shared helpers now use PermissionHelper.hasPermission(...). Examples are NetFlowFakeWifiActivity and JunkActivity, whose older calls were isAvailable and isGranted. So the holder's accessor is probably getValue() in the consolidated API. I only rename the two call sites. I don't add a compatibility shim, because every other consumer is moving to the new API and a shim would keep two entry points alive.

The condition itself stays the same. It still checks the permission, then wifiManager != null, and only then isWifiEnabled(). The decoded permission string passed in is untouched. I still need to check that the holder's type really exposes getValue() with the same lazy, single-instance semantics. A test should pin that getInstance() returns the same object twice and that scanWifi returns an empty list when the permission is missing or wifiManager is null.